When a user taps a transaction or its ticket status in the transactions list, the amount passed on to the detail handling still carries the "Rs " currency prefix. It should pass the bare amount so the receiving side gets a clean value it can use.

In the adapter's view-building code, each row gets two click listeners. TransactionDetailClickListener goes on holder.ticketStatus and TransactionClickListener goes on the row view. Both receive transaction.getValueD() unchanged. That value apparently holds the display amount with an "Rs " prefix, so whatever these listeners do next gets the formatted string instead of the plain amount. The likely result is that the amount cannot be parsed, or the prefix shows up twice. I'll strip the prefix at the point where each listener is built, with replace("Rs ", ""), and leave the stored transaction value alone, because the row display probably still wants it. I'd rather not change getValueD itself, since other callers may depend on the formatted form.

Edge cases. replace only removes the exact "Rs " with its trailing space, so "Rs." or "Rs" with no space would pass through unchanged. A null getValueD now throws NullPointerException. For the detail listener, the surrounding catch blocks already swallow that. For the row listener it is caught by the outer NullPointerException catch. The listener classes probably need a look to confirm they expect a bare number. A test should check that tapping either the row or the ticket status hands over the amount with no "Rs " prefix.